DialogManager and MoneyFormatter now live in consolidated packages, dialogs and app.money. This file and many others across the codebase still import them from older or scattered locations. They should be moved onto the new packages so the modules keep compiling against a single canonical home for each type.

This file imports DialogManager from dialog and MoneyFormatter from money. Both types now live in dialogs and app.money. Other screens reference them from a spread of prefixes, such as j5, p3, q9, qf and dialogmanager. With the types in one place, those stale imports will fail to resolve, so every call site has to point at the same package. I only change the import lines. The code that uses the types keeps the same simple names, so nothing else in the file should need editing. I leave moneyValue from money alone. Whether that extension also moved still needs a look. If it did, the build will flag it. Related files also shift FlowPath into paths, but this file doesn't import FlowPath. The real check is that the whole project compiles with no leftover imports of the old package paths.